The appliance type selection screen rebuilds itself every time the fragment starts. Coming back to it, for example after switching apps, reloads the data and redraws the view. This can lose what the user was doing and costs work for nothing. The setup should happen once, when the fragment is created. The page indicator dots should also mark the page actually shown, not always the first one.

At present `onActivityCreated` only stores `mActivity`. The real setup lives in `onStart`, which calls `initData` and then `initView` on every start. `initData` loads `appliancesType`, `appliancesName` and the three class arrays that `initView` reads. So each return to the screen repeats the loading, rebuilds the pager and dots, and refocuses `devName`. The fix is to drop the `onStart` override and run `initData` and then `initView` directly after `mActivity` is set in `onActivityCreated`. The ordering comment moves with the calls, because `initView` still depends on what `init` loads. I'd rather do this than guard `onStart` with a "first time" flag. A flag would leave a lifecycle method doing one-time work and add state that has to be kept correct.

In `initView`, `setDot(0)` always highlights the first dot. I'll pass `viewPager.getCurrentItem()` instead, so the indicator follows the pager if it comes back on a later page. That value has to stay below the number of pages, which the existing comment already requires. Other fragments probably follow the same pattern and need a look too. A test should check that stopping and starting the fragment does not call `initData` again or reset the name field. It should also check that the highlighted dot matches the current pager item.